The logout confirmation in HomeScreen's ShowLogout builds its dialog in a local variable called `_dialogg`. The name has a leading underscore and a doubled letter. It reads like a typo and does not match how locals are named elsewhere. Anyone reading or changing the logout flow has to stop and work out what it refers to. The variable should get a plain name that says what it holds. The dialog must behave exactly as it does now: it cannot be cancelled, its two buttons do the same things, and the keep-screen-on flag is handled the same way.

ShowLogout creates a Dialog with the SuccessFailureDialogTheme style. It removes the title, makes the dialog non-cancelable, gives it a transparent background, inflates the logout layout, sets it to full width and content height, adds FLAG_KEEP_SCREEN_ON to the activity window, and shows it. After that it looks up BtnLogou and BtnLogoutCancel inside the dialog. Both click handlers dismiss it. The logout handler then runs LogoutWipe if it is set and starts LoginActivity. The cancel handler clears the keep-screen-on flag. The only problem is that the local is called `_dialogg`. I'll rename it to `dialog`, following normal Java camelCase.

This is a purely local rename. Both anonymous OnClickListeners capture the variable, so it has to stay final, and every use inside them must change with the declaration or the code won't compile. Nothing outside the method refers to it. I'm leaving BtnLogout and BtnLogoutCancel as they are. The `BtnLogou` resource id looks truncated, but renaming it means touching the layout XML, so that stays out of scope. `dialog` doesn't seem to clash with any field or other local in the method, though I should confirm HomeScreen has no field with that name before settling on it. The same kind of cleanup is going into SiteAvailability, where `Items` becomes `items`.

There is no logic to test here beyond the build. A quick manual check of the logout dialog covers it. Tapping outside it should not close it. Cancel should close it and clear the keep-screen-on flag. Logout should close it, run the wipe, and open LoginActivity. If a UI test for this flow already exists, it should keep passing as it is.